Several test classes each carry their own copies of the same helpers. One copy paints a white page with black text into an image file, and others look up a view by its visible text. The copies have already started to drift apart, for example in how they compare text and whether they skip hidden views. I want one shared version of each, used everywhere, so the tests behave the same and stay short.

In RemoteServicesTest, recognizeTextFromTheDocumentDetailShowsThePictureWords builds its page by hand. It creates a 900×400 ARGB bitmap, fills it white, draws "HELLO WORLD" at 120f in black, and compresses it to page.jpg at quality 95. ScanTest probably needs the same kind of text page, so I'll give ScanTest a paint helper that takes a target file and the text and returns the file. This test then becomes a single call writing page.png, and it no longer needs the Bitmap, Canvas, Color and Paint imports. I'm choosing PNG because it is lossless, so the recognizer sees crisp glyphs instead of JPEG artifacts. The test still stores page.path in imagesJson and still asserts the recognized words, and that assertion is the thing to keep pinned.

The view lookup has the same problem. FileListTest has a private find that compares text.toString() and requires isShown. ScanTest.tap uses a nested find that compares v.text == text directly, and that may not match when the text is a non-String CharSequence. It also matches views that are not shown. I'll move the FileListTest version into Ui.find and point both callers at it, so tap becomes stricter and only hits visible views. The confirm dialog lookups and the settle conditions in FileListTest keep their behaviour, just called through Ui.